In the elastic search song list, a row whose item is null is skipped on bind, so a recycled view can keep the previous song's name, singer, avatar and click handler. Null rows should appear empty and ignore clicks, so users never see or tap stale songs.

Right now `ElasticSongViewHolder.onBind` returns early when the item is null, before touching `viewBinding`. Null entries still count in `getItemCount` and take a row. When RecyclerView hands a recycled holder to such a row, `tvName`, `tvSinger` and `ivAvatar` keep whatever the last song set, and the click listener on `itemView` is still attached. A tap would then report an item that isn't in that position.

I'll move the null check below the view updates and use safe calls, so a null item gets the same treatment as a null source: both texts cleared and `loadImage` given null. After that, if the item is null, I clear the click listener with `setOnClickListener(null)` and return. The per-bind listener for real items stays as it is. I prefer this to hiding the row or filtering nulls out of the list, because that would change layout and item counts elsewhere. A test should bind a holder to a song, rebind it to null, and check that the texts are empty, `loadImage` got null, and the click listener is gone.